The HTTP response handling in GroupConfigurator compares status codes against bare integers such as 200, 401, 403 and 500. The same pattern appears in several other classes that use commons-httpclient. These magic numbers are harder to read and to search for. They should be replaced by the library's named status constants, consistently across these classes, and no behaviour should change.

After the POST completes, GroupConfigurator reads postMethod.getStatusCode(). Any status other than 200 fails before the body is read. A 401 logs device status 15 (no credentials), 403 logs 14 (not authorized), 500 logs 21 (internal server error from CIM), and any other status falls through to the final else branch. The logic is correct, but the literal numbers make the intent depend on the comments. commons-httpclient already ships HttpStatus with SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Using those is better than defining local constants, which would duplicate the library and drift between classes. The change needs the import of org.apache.commons.httpclient.HttpStatus plus a one-for-one swap of each literal.

The other classes that check HTTP statuses follow the same pattern and get the same treatment so the codebase stays uniform. These are GroupConfigGetXmlComponent, SsoSteSupport, SMIIdentificationUtil, HmmoLinkIdentifier and HttpPortScannerThread. HttpPortScannerThread also tests 301 and 302, which become SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. The constants equal the old literals, so the branches behave the same. The device status codes 14, 15, 21 and 12 are not HTTP statuses and stay untouched. A test can feed each of 200, 401, 403, 500 and some other code through this path and check that the logged device status is unchanged.